The caller-facing liveness tests cover the outcomes that close the screen with a failed status, but nothing checks the security (device-safety) scenario when the face check passes. We want a test proving that a passed SECURITY liveness is reported to the backend exactly once with the device-safety type, shows the success screen, and closes when the user taps done.

The existing tests in LivenessForCallerTest open the liveness screen from a caller activity through ARouter and read the result intent, for example asserting that "status" and "isIgnore" come back false. The SECURITY branch of LivenessEnum has no coverage. In that branch a passing check should post the liveness record and then show a done screen instead of returning straight away. The fragments this flow runs through are also being moved onto new tracking, click-throttling and view-model packages, so an end-to-end test of the passing path guards that move.

I'll drive it the same way as the other tests. I build "/page/newCommonLiveness" with livenessEnum set to SECURITY and request code 1001, then start the screen through Screens and press start_button. Next I feed LivenessView a passed outcome. The UI updates asynchronously, so I wait until tvDone exists rather than asserting right away. I then read the fake backend's account "081234500043", which is probably the logged-in test user, under IdentityKeys.LIVENESS. Using single() on that list pins that exactly one record was posted and that its type is "DEVICE_SAFETY_VALIDATE". Finally I tap tvDone and wait for isFinishing. I give the test a 60-second timeout so a hang fails instead of stalling the suite. I won't assert on the result intent here, because the security path's extras still need a look.